The draft and backup list click handler reaches deep into other objects to do its work. It casts the media adapter's `listener` field, walks `adapter2.listener.owner` to get an intent launcher and a context, and drives the popup menu through unclear single-letter members. This breaks whenever those internals change. The handler should keep its current behaviour: filter media by type, share a backup as a ZIP, and show the draft note popup with its menu listener. It should get there only through the adapters' public listener contracts and the standard PopupMenu API.

At present, mode 0 casts `adapter.listener` to `MediaAdapter.Listener` and calls `onFilter(item.type)`. Mode 1 fetches `intentLauncher` and `requireContext()` from `adapter2.listener.owner`. The default mode builds the draft popup through `popup.a()`, `popup.b` and `popup.d`. The sibling click listeners are moving to new contracts: `MediaAdapter.MediaGalleryListener` reached through `adapter.extra`, and adapter listeners that expose their own callbacks instead of an `owner`. This handler has to follow, or it will stop compiling once `owner` and the old `Listener` type are gone. For mode 0 I cast `adapter.extra` to `MediaGalleryListener`. For sharing, the clicked view already carries a context, so `v.getContext()` replaces the owner's `requireContext()`. I call `IntentLauncher.shareFile` statically, which I still need to confirm is a static method now.

For the popup I use `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. I keep the existing order, so the listener is set before showing. The backup path is still `item1.getUri().getPath()` wrapped in a File, with `ArchiveFormat.ZIP.mime`. A null path still fails the same way as before. A test should check three things: a filter click passes the item's type to the gallery listener, a share uses the file provider authority with the ZIP MIME type, and the popup inflates `menu_popup_draft_note` and attaches a `DraftMenuListener` bound to the adapter and the draft before it is shown.